The workflow event names (ENTER_STEP, ENTER_ACTION, EXIT_STEP, EXIT_ACTION, WORKFLOW_END) are typed out as raw string literals in several classes. A typo in any copy would silently stop events from being published or heard. The names should come from one shared definition.

EventProviderFunction reads the "event" argument and compares it against the literals "ENTER_STEP" and "ENTER_ACTION" before publishing a BoxWorkflowEvent. DefaultViewer writes those same literals into the spring pre-function args, and BaseWorkflowListener compares against all five names. Nothing ties these copies together. If one side drifts, the equals checks just fail, so nothing is published and the listener never fires, with no error at all. I'll point all three classes at the constants on WorkflowEvent in the wrapper event package. That keeps the values identical to the current strings, so descriptors built earlier and workflow XML that spell the names out by hand still match.

I'm not switching to an enum here. The value travels through the function's args as a plain string and is stored on BoxWorkflowEvent, so string constants keep the current contract unchanged. In this class the behaviour has to stay the same. Unknown events still publish nothing, and ENTER_ACTION still falls back to getInitialAction when getAction returns null. A test should check that a function arg built by DefaultViewer makes EventProviderFunction publish an event, and that BaseWorkflowListener then routes it to enterStep or enterAction.